The document accessor classes for the ACORD request and response types carry a dead local variable in every getter, setter and add-new method. It is declared as null and never read. This clutters otherwise uniform code and triggers unused-variable warnings. I want these accessors free of the unused local across the affected classes, with no change to how they find, replace or append root elements.

In getAircraftPolicyReplaceRenewRs, setAircraftPolicyReplaceRenewRs and addNewAircraftPolicyReplaceRenewRs, each body takes the monitor and calls check_orphaned. It then declares `Object userXmlObject = null` and never touches it again. The real work goes through `target`, which comes from find_element_user or add_element_user on AIRCRAFTPOLICYREPLACERENEWRS$0. The same dead declaration turns up in sibling classes under other names: `target` where the live variable is `target_2`, and `_loadTarget` in the farm document class. So this is a sweep across many files, not a one-off. I am deleting the declaration outright rather than putting it to use, because nothing in these methods needs it.

Where the leftover is called `target`, I am leaving `target_2` as it is and not renaming it, so that this stays a pure deletion. The behaviour has to stay exactly the same. Set still reuses an existing root, add still appends unconditionally, and get still returns null when the root is absent. Existing round-trip tests on these documents should keep passing. A compile with unused-variable warnings turned on should show them gone for these methods.